Several small helpers produce wrong numbers that users see. The rounding helper drops the fraction's leading zeros, so 1.05 at two places shows as "1.5", and a fraction that rounds up prints an extra digit instead of carrying, so the loading percentage can never read "100". The other rounding helper always returns only the whole part. The rectangle hit test counts the right edge as inside but the bottom edge as outside. The day count since the last sync is off by one across a leap day. All four should give the correct result.

In `g_RoundFloat` the value is split into a whole part `t_i` and a fraction scaled to an integer `t_f3`, which is rounded up when the remainder is at least 0.5. The result is then the whole part, a dot, and `String.valueOf(t_f3)`. That is where both bugs come from. A fraction of 5 at two places should print "05", not "5". A fraction that rounds up to exactly 10^places never carries into `t_i`, so it prints as an extra digit. I'll compute the unit as `(int) Math.pow(10.0, t_places2)`, where `t_places2` is already clamped to at least 0. If `t_f3` reaches the unit, I add one to `t_i` and subtract the unit from `t_f3`. For the zero padding I format `t_unit + t_f3` and drop its first character. That always gives exactly `t_places2` digits, which I prefer to a hand-written padding loop. At 0 places the unit is 1, so 99.6 carries to 100 and, with a zero fraction, returns just the whole part. The existing early return for `t_f3 == 0` still handles that case after the carry.

`g_Round` uses the same split but rounds up from 0.4, and both arms of its final ternary return `String.valueOf(t_i)`. That is why 2.7 comes back as the whole number. I'll keep the zero-fraction arm and make the other arm return `t_i + t_f3 / 10^places` as a float string. A fraction that rounds up to the full unit then adds one naturally, so 2.96 at one place gives "3.0". I'm leaving the 0.4 threshold alone, because callers may depend on it and the complaint is only about the discarded fraction.

`g_WithinRect` uses `<=` on the right edge and `<` on the bottom. A cell of width w should cover w pixels, so I'll make both the right and bottom edges exclusive. Callers that relied on the extra column are unlikely, but any hit-testing code that uses adjacent rectangles probably behaves better this way.

`g_getDateDifference` turns each date into days since year 0 plus a leap-day count of year/4 − year/100 + year/400. The leap day of the date's own year is counted whether or not the date is past February, so 28 February and 1 March of a leap year come out one day closer than they are. The fix is to use the previous year for the leap count when the month is 1 or 2. The year variable is reused, so the adjustment must happen after the `year * 365` term and the month loop, and before the leap-count expression. Otherwise the base day count would shift by a whole year.

Tests should pin down "100" for 99.6 at 0 places, "1.05" for 1.05 at 2 places, and a difference of 2 between 2028-02-28 and 2028-03-01. It is probably also worth checking a `g_Round` case with a non-zero fraction and the right-edge point of `g_WithinRect`.